The cart's checkout tests only cover the older pay-ready flow. Nothing checks what happens when a shop has the new payment type switched on (globalSetting isNewPaymentType/isEnable) and the pay process answers API0001 with a pay address. I want tests that pin down this path. The answer should open the global pay-ready page, which loads the address with the shop id and app layout and keeps the cart's steps visible. Back should return to checkout. On a pay page outside the shop's own host, back should say the payment failed and then close the cart.

The checkout steps test drives the cart through checkout with an empty config, and that config has the new payment type off. So every pay-process answer it feeds in through onReturnCodeError ends on the PayReadyFragment path. The GlobalPayReadyFragment branch never runs under test. That branch is the one a shop with the new payment type actually gets, so a regression there would go unnoticed.

Turning the switch on is harder than in the other screen tests. The coupon and shop-main tests flip a field on AppConfig.pushConfig by reflection, because the field is a val, and restore it afterwards. That works for them because their code probably reads the setting each time. Here, AppConfig.paymentConfig is a Kotlin lazy that reads the switch once. Flipping isNewPaymentTypeisEnable after the lazy is already initialised would change nothing. I could build a fresh config with the flag set, but the loaded config is shared app-wide state. The least invasive option is to make the lazy read again, as a fresh start with that config would.

To do that, I set the lazy's _value back to kotlin's UNINITIALIZED_VALUE. I also have to put its initializer back, since a synchronized lazy drops its initializer once it has run. For the initializer I use the object singleton app.config2.SettingsGetterC, which is probably what builds the payment config; its name is unclear, and I should check that it really is the initializer paymentConfig uses. The finally block restores the flag and forces one more read, so later tests see the original paymentConfig. This depends on the lazy being the synchronized kind, which has those two fields. If that ever changes, the reflection fails loudly, which I prefer to silently testing the wrong branch.

For the first test, I open checkout and answer API0001 with Data set to a pay page on AppConfig.instance.appServer2. Then I wait until the cart's current page is GlobalPayReadyFragment. The web view's last loaded URL should be the given address with "&shopId=0&layout=app" appended, the same treatment as the shop's own pages. The step-three indicator, tv_shoppingcart_step3, should be shown, which proves the page sits under the cart's steps and not in a separate screen. Back should land on ShoppingCartCheckoutAndDeliveryFragment again.

The second test covers the edge case of a pay page whose host is not the shop's, such as a third-party gateway. There, back must not simply pop. It should raise an alert whose message is molpay_fail_error_message, while the global pay-ready page stays current. Pressing the positive button should finish the cart activity. I idle the main looper after back and after the click so that the dialog and the finish have time to happen. I read the dialog through ShadowAlertDialog.getLatestAlertDialog.

Nothing outside this test class needs to change. I only need the imports for GlobalPayReadyFragment, AppConfig, GlobalizationSettingData, ShadowAlertDialog and DialogInterface. A small helper that opens the global pay-ready page for a given URL keeps the two tests short. It reuses the existing openCheckout, idleUntil, page and findWebView helpers. Together, the tests pin down two things: the URL rewriting and the back behaviour that depends on the host.